The wallpaper-changed toast test is copied almost line for line into the index screen's tests and the photo detail screen's tests. The two copies differ only in the activity under test and the name of its pending flag. Any fix to the scenario has to be made twice and can drift between the two. Both screens should check the same behaviour from a single definition.

Right now each test class builds its own WALLPAPER_CHANGED intent and broadcasts it once. It idles the main looper and asserts that no toast was shown. It then uses reflection to set the screen's private pending boolean (wallpaperPending on Gallery94927, wallpaperSetPending on Gallery94927_Content), broadcasts twice more, and asserts that exactly one toast appeared, carrying the wallpaper_set_successfully text. The reflection is needed because, as far as I know, only the set-as-wallpaper flow's stream paths set that flag, and Robolectric can't drive those paths. The duplication exists only because each test was written against its own class.

I'll move the scenario into the shared AppTestSupport helper class. The helper takes the Activity and the field name, and gets the field through screen.getClass(), so there is one field lookup for both classes. It broadcasts through screen.getApplication() and resolves the string through the screen itself, so it needs neither test's app fixture. Passing the field name as a string keeps the reflection in one place. Renaming a flag still breaks only at runtime, as it does today. Each test body shrinks to one call, and the content test still calls open(0) first. The ShadowToast and Field imports come out of both test classes, and the helper needs them plus Activity and assertEquals. The assertions themselves stay the same: zero toasts before the flag is set, and one toast after two broadcasts, which pins down that the flag is cleared after the first success.